The group comments path calls the value that keys saved comments `userId`, while the posting path and the other cached-content methods call the same kind of value `uid`. Next to `currentUserId`, that naming makes it easy to mix up who the value identifies. The comments path should use one consistent name from end to end, with no change in behaviour.

`CloudGroupListDataStore.getGroupComments` takes `currentUserId` and a separate `userId`. It sends only groupId, limit and offset to `cloud.fetchGroupActivity`. It uses `currentUserId` for mapping and passes `userId` to `commentWorker.saveGroupComments` as the storage key. On the read side, `DBGroupListDataStore` passes the same value to `loadTeamFeedComments`, which returns null when it is <= 0. Nearby methods such as `postGroupComment` and `savePostedTeamFeedComment` already call this key `uid`, and `saveCards` takes both `userId` and `uid` as distinct parameters. So `userId` here reads like a different concept. I am renaming the parameter rather than merging it with `currentUserId`, because the repository comment says the cache is picked by userId and not by currentUserId. They are separate on purpose.

The rename has to be applied consistently so signatures and comments agree:
- the repository and data-store interfaces
- the repository implementation
- both stores
- the worker
- the `Database` methods `saveComments`, `hasTeamFeedComments` and `loadTeamFeedComments`, plus the SQLite implementation

`SaveGroupCommentsJob`'s field and the database provider methods probably need the same treatment, and I still need to check them. A test should pin down two things. First, the fifth argument reaches both `saveGroupComments` and `loadTeamFeedComments` unchanged. Second, a uid of 0 or less still yields null from the database.